The property lists break in three ways. When a row view is reused for another property, it keeps the old property's picture, and a download that finishes late can paint one property's image into another property's row. When a cached image's bytes are not a real image, the lists, the unit detail and favourites stop working instead of showing the bundled thumbnail. When a contact has an empty longitude, the map should simply show no marker for it. Each case needs a regression test, so that a recycled row never shows a stale image and bad data never takes down a screen.

Today each adapter's loadImage in PropertyAdapter, SecondPropertyAdapter and ItemListAdapter only touches the ImageView on a cache hit with non-null ImageData. On a miss or a null blob it leaves the view unchanged, so a recycled row keeps the previous property's bitmap. On a miss while online, it starts a download thread that holds the ImageView. If that row has since been given to another property, the finished download probably still lands there. On a hit it calls BitmapFactory.decodeByteArray and then uses the bitmap with no check. On a device, bytes that are not an image decode to null, so that call throws.

In each adapter, loadImage should first set the placeholder bitmap, the bundled thumbnail, so that any path that sets nothing leaves the thumbnail and not a stale image. The scaling code should run only when the decoded bitmap is non-null. For late downloads I tag the img_logo view with the item's imageUrl in getView, and I also set the tag when the URL is empty. The download tasks probably need to compare that tag with their own URL before they set the image. Those task classes still need a look. I prefer this to cancelling threads, because the view itself records which URL it currently wants. The marker fix for an empty longitude lives in the detail code, which I still need to check. It should skip the contact rather than fail to parse the value.

In the test class I pin down three things. First, the recycled row. I open the properties list offline and take row 0's view. Then I go online, bind it to position 0 and settle. I rebind it to position 1 and assert that its bitmap was created from R.drawable.thumsnail. I rebind it to position 0, keep that drawable, settle, and assert the same drawable is still shown. That proves Harbour Point's late download never lands there.

Second, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid bytes decode to null as they do on a device, and I point the image URLs at PDF files. The test walks through the list, the second list and the detail, then taps the bookmark and the features. It checks that "Facilities" is listed and that favourites shows "Lakeside Tower A". Third, I blank the Longitude, open a unit, and assert that googleMap has no markers.